The consolidated-settlement observers carry a needless private constructor plus a package-visible twin that takes a dummy byte only to reach it. This clutters the classes and call sites. Make them constructible directly from the package with just the settlement object, and keep the recalculation behaviour unchanged.

Today ObservadorGanhoCapital4Consolidado has a private constructor taking the ApuracaoConsolidadaAjusteReais. A second, package-private constructor takes an extra byte. Its comment admits the byte only tells the two signatures apart, and all it does is delegate with this(apuracaoConsolidada). So ApuracaoConsolidadaAjusteReais has to call new ...(this, (byte) 0). The same pattern sits in the GanhoCapital5, GanhoCapital6 and SaldoImpostoDevido observers. The class is already package-private and final, so the private constructor restricts nothing useful.

I'll make the single-argument constructor package-private and delete the byte overload in all four observers. Then I'll update the four construction sites in ApuracaoConsolidadaAjusteReais to pass only this. Observer wiring and the update logic, which clears or sets ganhoCapital4, stay as they are. While in that class, I'll also fix the ganhoCapital6 label, which wrongly reads "Ganho de capital 3". I should search the package for any other caller still passing the byte. A test should check that changing the totals still cascades through ganhoCapital4/5/6 to the saldo do imposto devido.